Writing an unknown-field set in message-set form is not checked against the size we compute for it. If the two disagree, encoded messages are the wrong length and readers misparse them. Writing a message set must emit each item in the standard group form, with exactly the size that messageSetSize reports.

The schema already computes messageSetSize. For an item with type id 200 and three bytes of payload, the group start and end, the type id, the length and the bytes come to 2 + 3 + 5. The existing test checks that figure but never covers writeMessageSet itself. The writer probably has to agree with that size: each item should go out as one field-1 start-group entry (tag 11, wire type 3) that wraps the type id and the message. Emitting the item under its own field number as a length-delimited field would be ordinary unknown-field encoding, not message-set encoding.

The test should write `items` into a fresh UnknownFields through its store method. It should check that the only tag recorded is 11, and that serializedSize of the result equals messageSetSize(items). That ties the writer and the sizer together. writeMessageSet probably declares a checked exception, so the test method needs a throws clause. I still need to look at how store handles group values.